The child-lock screens build their layouts in code, and the size arguments are passed as bare numbers like -1 and -2. This happens in the PIN dialog, the child settings screen and the quiz view. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to follow the width and height of each view. I want these screens to say what they mean, so the layouts are easy to review and safe to edit. Nothing on screen should change. Every view should keep exactly the size it has today.

Today ChildPinDialog builds its whole view tree by hand. The scroller goes into the shell with LinearLayout.LayoutParams(-1, 0, 1). The card gets a computed cardWidth and a height of -2. The hint and field labels use (-1, -2). The positive, cancel and PIN input views use -1 for width and a fixed dp height: 43, 36 and 42. These numbers are the platform's MATCH_PARENT and WRAP_CONTENT values. The code works, but the reader has to decode them. The comments nearby explain the weight trick and the card width formula. The magic sizes get no explanation, which is exactly where a misread is most likely.

The need is readability, not behavior. The fix is to swap every -1 for LinearLayout.LayoutParams.MATCH_PARENT and every -2 for LinearLayout.LayoutParams.WRAP_CONTENT. I take the constants from the same LayoutParams class that each call constructs. In the dialog, every site constructs LinearLayout.LayoutParams, so I use the fully qualified name there. It sits next to the constructor and needs no new import. I could also add static imports or local named ints. Static imports would shorten the lines, but a bare MATCH_PARENT hides which LayoutParams family it comes from. That matters in files that mix FrameLayout and LinearLayout params. Local ints would just rename the magic numbers a second time.

I leave some arguments as they are. The zero in (…, 0, 1) is a real size paired with weight 1, not a sentinel. It stays 0 because "height 0 with weight 1" is the documented intent in the comment above it. The dp-based sizes and cardWidth are real pixel values and are also left alone. Gravity, padding and margins are untouched.

The same cleanup applies to the sibling screens so the child-lock code reads consistently. In ChildSettingsActivity, the split, the settings scroll (0, match, 1.42f), the detail and preview titles, the cards image and the preview button get the same treatment. ChildQuizView extends LinearLayout, so there the inherited LayoutParams name is enough. The one container that is a FrameLayout child uses FrameLayout.LayoutParams constants to match its constructor. I should also look for any other hand-built layouts in these classes that still pass -1 or -2. A stray one would undo the point of the cleanup.

There is one edge case worth checking. MATCH_PARENT is -1, and the deprecated FILL_PARENT is also -1. WRAP_CONTENT is -2. The substitution is therefore exact, and since these are compile-time constants the bytecode comes out the same. I have to map each number to the right name and not swap them by accident. Width is the first argument and height the second, and in the weighted calls the third is the weight. The risky spots are calls like (0, -1, 1.42f) and (-2, dp(43)), where the position of the replaced value differs from the usual pattern.

No new behavior needs a test. A quick layout check would still be useful as a guard against a transposed constant. Inflate the PIN dialog in both create and verify modes. Assert that the card's params still have width cardWidth and height WRAP_CONTENT. Assert that the positive and cancel buttons are MATCH_PARENT wide at 43dp and 36dp tall. Assert that the scroller is MATCH_PARENT with height 0 and weight 1. A visual comparison of the settings and quiz screens before and after would confirm nothing moved.